GameMidlet is noisy to read. Its destroyApp parameter has a meaningless name, and the static reset methods wrap plain literals in byte casts that add nothing. Clean these up so the class is easier to follow, without changing any behaviour.

destroyApp currently takes a parameter named z, which tells a reader nothing. The MIDlet contract passes a flag saying whether shutdown is unconditional, so I name it unconditional. The method body is empty, so renaming the parameter cannot affect behaviour. In initStatics and clearStatics, mode, flag and level are assigned literals cast with (byte). Those casts only matter if the fields are declared byte. Java already narrows an in-range int constant to byte on simple assignment, so the casts are probably redundant. I should confirm the field types before dropping them.

Nothing else needs to change. The values stay the same: initStatics still sets mode to 1, code to 14444, an empty title, and zero for flag and level, and clearStatics still zeroes or nulls everything. A test only needs to check that after each method the static fields hold exactly those values. A clean compile also shows that the literals still fit their field types.